The Ideas Award "my nominations" rows do not work. Their data streams are wired to an observer type and helper classes that the app's lifecycle, image-loading and view code do not use, so the screen cannot be built or populated end to end. Each row should fill in as its data arrives: a rounded profile icon with the default picture as placeholder, the title, the status text coloured by value, and the created date followed by " | ". Opening the Ideas Award category from the drawer's Nominations, searching, and opening a nomination should then work, with a test that covers this path.

IndexedObserver is one class that serves several of IdeasNominationViewHolder's view-model streams, with `index` choosing which view a value updates. At present it implements an interface called `rt` and overrides a method `a`. The names are unclear. The view holder hands instances of it to LiveData `observe` calls, and those expect the androidx lifecycle `Observer` with `onChanged`. Until the class implements that contract, nothing ties it to LiveData, and the view holder's own anonymous observer for `openDetailsEvent` has the same problem. So the fix starts with the type itself: implement `Observer<Object>` and rename the override to `onChanged`. The switch on `index` inside it stays as it is.

The bodies use the same kind of unclear helpers. The icon branch builds a `GlideRequestBuilder` by hand: it sets `model` and `isModelSet`, sets a `DecodeOptions.DISABLE_ANIMATION` flag, and applies a `CornerTransformation(5)` through `ImageRequestOptions`. View lookups go through `ViewIds`, null checks through `NullChecks`, and trimming through `StringHelpers`. I could try to keep these and find something for them to resolve against, but the project already depends on Glide, the androidx resources and the Kotlin stdlib. The shortest path that keeps behaviour the same is to use those directly. That means `Glide.with(context).load(it).dontAnimate().placeholder(R.drawable.defaultprofilepic).transform(new RoundedCorners(5))`, `R.id` for every view, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and `StringsKt.trim`. The message strings passed to the null checks stay word for word.

The behaviour has to survive exactly. The status branch sets the text, then compares the trimmed value against "Approved" and "Rejected" exactly and case-sensitively. "Approved" clears `rejected` and colours the text #006400. "Rejected" sets the flag and uses #9f0000. Anything else gets #1c1c1c and leaves the flag alone, and the comments say that is intended. The date branch parses with `SDF`. A string that does not match throws ParseException, and the rethrow passes it up unwrapped. The formatted date gets " | " appended. I won't touch that flow, only the null checks and the view id in it. The icon keeps rounded corners of radius 5, no animation, and the default profile picture as placeholder.

Other code has to move the same way, or this class's change does not help on its own. In IdeasNominationViewHolder, `openDetailsEvent` becomes an `Observer<Object>`, and the event content is read as a kotlin `Triple` instead of `CategoryTuple`. The dependency method reads the component through getters and checks them with Dagger's `Preconditions`, with a `CompositeDisposable` for subscriptions, and it takes a lifecycle registry from the list item's provider. MyNominationsFragment builds its dependencies directly rather than through the factory, and its NominateYourselfActivity import is commented out until that screen is in the build. There are probably more call sites that still refer to `rt`, `ViewIds` or the old helpers, and I need to search for them.

There are a few edge cases. `StringsKt.trim` wants a CharSequence, so I need the explicit cast there. A null status would fail the trim much as before. And I need to be sure `R.id` holds every id that `ViewIds` provided: imgNominationIcon, tvNominationTitle, tvNominationStatus and tvCreatedDate.

The test should drive the real path. It signs in, opens the drawer's Nominations, waits for the category list, taps the Ideas Award entry, and checks that the started intent targets IdeasAwardNominationAndReviewActivity. It then builds that activity and checks that the rows' titles appear, that a search narrows them, and that a nomination opens in detail. Row status colours and the " | " suffix on the date are worth asserting too, because they are where the observer logic shows.